On the merchant recharge apply screen, the activity rules HTML shows garbled or cut off when it contains '#' or '%'. After the location-based step near the end of the screen's flow, the progress dialog also stays on screen. Both should display and dismiss correctly.

Today the rule HTML from merchantRechargePay.getRule() goes to the WebView through loadData with the charset in the MIME type and a null encoding. With a non-base64 encoding, loadData treats the data as URL-like, so a '#' probably starts a fragment and cuts off the rest, and a '%' gets read as an escape. Percent-encoding the string or base64-encoding it would also work, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the content as-is and avoids that extra step. The text zoom and DOM storage settings stay as they are. A test should render rule text that contains both '#' and '%' and check that the whole text appears.

Separately, the block that finishes with the call taking currentCity and currentRegion never dismisses the progress dialog, so it probably stays up. I'll call closeProgressDialog on the BaseActivity right after that block, at the end of the block that encloses it. I still need to check that _mActivity is always a BaseActivity. I also need to check that a close on a path with no open dialog, or a second close on a path that already closes it, is harmless.